The photo grid holder, which lays out one to six photos with rounded outer corners, is hard to read and maintain. Its image loading, layout sizing and corner-radius code calls helpers with short, unclear names instead of the descriptive library calls that the sibling feed view holders are also moving to. Nobody can tell at a glance what each call does. The holder should read in terms of the real image-loading and constraint-layout APIs and use the same binding and density helpers as the rest of the feed code. What users see should not change: each photo count keeps its widths, corners and colour placeholders.

Right now `PhotoGridHolder` takes a `PhotoGridBinding` and converts its 5 dp corner radius with an extension, `ctx.dp(5)`. It then branches on `photos.size` to set visibility and per-cell width percentages. Each branch builds a `ConstraintSet` and calls `f`, `i` and `c` on it with the container and a cell id. Then `loadPhoto` builds a Glide request with `.k()`, `.b(h_2().r0(g_2(j8.l_2(), RoundedCornersTransformation(...))))` and `.Z0(colorRequest)`. From the way they are used, I read these as clone, constrainPercentWidth and applyTo; dontAnimate, apply(RequestOptions().transform(MultiTransformation(CenterCrop(), ...))); and thumbnail. But the names say none of this, and the imports `a8.g_2` and `r8.h_2` are unclear types. The sibling holders, `PhotoGridViewHolder` and `PhotoGridViewHolder2`, are getting the same treatment with `MultiTransformation`, `CenterCrop`, `RoundedCornersTransformation.CornerType` and `RequestOptions`, so this file should match them.

The fix is a rename in meaning, not a redesign. I swap every opaque call for its descriptive Glide or ConstraintSet counterpart. I import `MultiTransformation`, `CenterCrop` and `RequestOptions` from Glide, replace the `dp` extension with `DensityUtils.dp(ctx, 5)`, and take `app.binding.PhotoGridBinding2` as the constructor type. The comments already describe the intended behaviour: 0.65 for one photo, 0.35 for two or four, 1.0 for three, five or six, and radius 0 with `CornerType.ALL` for inner cells. That gives me a check that each replaced call keeps its arguments exactly.

The code itself suggests a tidier option. Every branch creates a fresh `ConstraintSet` per cell, clones the container, sets one percentage and applies it, when one set could hold all the cells. I am not merging them now. Each set clones whatever the previous apply left behind, so merging would most likely produce the same result. Still, this task is about readability without changing behaviour, and restructuring the layout code belongs in a separate, reviewable step. The same goes for the two Glide requests, which build identical `RequestOptions`. Sharing one instance is tempting, but I keep them separate so the image request and the colour thumbnail clearly carry the same transform.

The edge cases are the ones the comments call out. Inner cells pass radius 0 with `CornerType.ALL`, and that must still reach `RoundedCornersTransformation` unchanged. The four-photo branch hides `photo3` and `photo6` and keeps the 2×2 corners: TOP_LEFT, TOP_RIGHT and so on. The colour thumbnail must keep the same corner transform so the placeholder shape matches the final image, and `dontAnimate` has to stay on the image request only, as it is now.

Other code has to follow. Every place that constructs `PhotoGridHolder` must now pass a `PhotoGridBinding2`, so I need to find those callers and check that the new binding exposes the same `container`, `root` and `photo1`–`photo6` properties. I also need to confirm that `DensityUtils.dp` accepts a `View` as its first argument, since `ctx` here is `binding.root`, and that it returns an `Int` for the transformation constructor.

A test should check, for each count from 1 to 6, which photo views are VISIBLE, INVISIBLE or GONE, and that each cell's percent width matches the values above. For `loadPhoto`, it should check that the main request applies CenterCrop followed by rounded corners with the given radius and corner type. It should also check that the thumbnail is a `ColorDrawable` request carrying the same transformation, so placeholders keep their rounded shape.